ControllerAuth now exposes the master token as a Kotlin property rather than a Java-style getter, and the account web presenter still calls the old getter form. It should read the token idiomatically and keep building the same login URL.

Right now onViewReady reads the master token twice through ControllerAuth.getMasterToken(). One read fills the interpolated `url` string, which the code itself marks as unused. The other passes the token to Uri.Builder as the IDToken1 query parameter when building `uri`. The need comes from the move to Kotlin property access. Related call sites are moving the same way: the avatar view's setState/setText/setAvatarBackgroundColor calls become property assignments, and setScrollEnable becomes isScrollEnable. So the getter call has to become ControllerAuth.masterToken. ControllerAuth.getName() stays a function call elsewhere, so I convert only the token access.

I update both reads, including the dead `url` string. It is unused, but it still has to compile. Deleting it would be a separate cleanup, so I keep the edit minimal. The Uri.Builder chain, the other parameters and the load-after-user-info-update flow stay as they are. I still need to check the rest of the project for remaining getMasterToken() callers. A test should pin that the built `uri` holds the same percent-encoded IDToken1 value as before.